The cookbook search screen's presenter talks to its view through names that do not match what they do. On first layout it calls something named as a settings dialog to bring up the recipe search. Recipe pages and keyword suggestions go through adapter accessors whose names no longer fit. The presenter should call the view by names that describe recipe search, and the screen should behave exactly as it does now.

Right now the global layout listener in SearchCookbookPresenter makes the content visible with setContentAlpha(1), calls showSettingsDialog() to open the search, then removes itself, so this runs only once. The page callback hides progress. When offset is 0 it replaces the cookbooks through getCookbookAdapter().setCookbooks, and otherwise it appends through addCookbooks, then advances offset by data.size(). Suggestions from listContentsByKey replace the previous set through getSuggestionAdapter().setSuggestions. The view API is probably being renamed across several presenters, since ShopInfo, Score, Reward and Search also move off showSettingsDialog and similar names. This presenter has to follow the view's new methods.

I will point each call at the matching view method: showRecipeSearch for the opening, initFields().setRecipes and appendRecipes for the pages, and getAdapter().setSearchResult for the suggestions. Only the names change, and the branching and offset arithmetic stay as they are. The view class still needs a look to confirm it exposes these methods and that initFields() returns the recipe adapter rather than rebuilding it on every page. A test should check three things: the first page replaces the list and later pages append, offset grows by each page's size, and each keystroke's suggestions replace the earlier ones. It should also check that the layout listener opens search only once.